When the session receives a balance update from the server (message 265), the jobs screen does not reflect it. Whatever balance the session last learned should reach the app's dependency graph, so the jobs screen shows the driver's current amount instead of a stale value or none at all.

Right now DriverApp builds the presenter, gives it a clock, a local store and a ConnectionManager channel, and then hands it to SessionImpl. Nothing carries the presenter's balance back into `component`. The session can learn a new amount while the graph's balance provider never hears about it, so the jobs screen never sees the value. The presenter already exposes `currentAmountEvents`. The simplest fix is to subscribe to it at setup time and push each value into `component.setBalance`, rather than having the jobs screen reach into the session itself.

The events carry an Optional, and it has to be cast because the stream's element type is loose. An empty Optional becomes null, which clears the balance instead of leaving a stale one. The subscription has to exist before SessionImpl starts so that no early event is lost. A test should feed a TransactionsEvent with a TimingEntry of value 1250 through `handleMessage`. It should then assert that `balanceProvider` yields a Balance whose amount is 1250.